The expand/collapse and cross-fade height animations in the animation utilities measure views wrongly. They compute a target height that does not match the height the view actually lays out to. As a result, animations jump or settle at the wrong size, which is most visible with wrapping text. Separately, after a view is faded out and hidden, its stored visibility tag still says it is visible, so later toggles misjudge its state. Both should behave correctly.

Both measuring spots pass raw layout-param constants into view.measure. In the expand/collapse path both specs are constants, MATCH_PARENT for width and WRAP_CONTENT for height. In the cross-fade path MATCH_PARENT is passed for width, although the height already uses an UNSPECIFIED spec. Those constants are negative ints, not encoded MeasureSpecs, so the view is measured against a garbage width. Any content that depends on width, such as text that wraps, gives a getMeasuredHeight that differs from the real laid-out height. The fix is to build real specs. Width becomes EXACTLY the parent's current width, which is what a MATCH_PARENT child gets. Height becomes UNSPECIFIED so the parent cannot clip the target. I want both sites to use the same form so the start and end heights are consistent. This casts getParent() to View and relies on the parent already being laid out. A detached view or a parent with zero width would break it. That probably needs a look at the callers, but these animations run on on-screen views.

The hide end action sets the tag to View.VISIBLE right after making the view GONE or INVISIBLE. It should record View.INVISIBLE so the tag tracks the hidden state. I still need to check how callers read that tag, since they probably compare it to decide direction. A test should check that a multi-line TextView's measured target equals its height after layout, and that the tag reads invisible once the fade ends.